The order-helper object used by the NC (not-contactable) bottom sheet and the seller undelivery sheet is named `z`. Call sites such as `com.microsoft.clarity.Tf.z.d(orderType)` or `z.b(contact)` say nothing about what they check, so anyone reading the call-customer, mark-NC or call-log flows has to open the helper to learn that it decides delivery versus pickup and validates contact numbers. I want the helper to have a name that says what it is, with every caller updated and no change in behaviour, so these dialogs can be read and reviewed without guessing.

Right now the helpers live in a Kotlin `object z` in the `com.microsoft.clarity.Tf` package. Its own doc comment describes it as the NC sheet's order helpers, where order type 1 is a delivery (forward) and 2 is a pickup (reverse). `a(orderType)` returns `orderType == 1`, and `b(contact)` checks whether a contact is a valid mobile number. `d(orderType)` probably tests for the pickup type. `c()` takes no arguments and is probably a feature-flag check, since the file imports `getFeatureFlags`. `e(awbNumber, duration)` is called with the AWB and the call-log duration. NcBSDialog reaches all of these through fully qualified `com.microsoft.clarity.Tf.z.*` calls. They show up in `isDeliveryFlag`, in the call-duration `when`, in the analytics branches for forward versus reverse calls, in `onCantMarkNc`, in the mark-NC path, and in the first- and second-call log handlers. SellerUnDeliveryBSDialog imports `z` and calls `z.b` in two places.

The problem is only about naming. The object name is a single letter, so every call site is opaque, and it is easy to mix it up with the other one-letter types in the same package, such as the base class `com.microsoft.clarity.Tf.a` that NcBSDialog extends. I am renaming the object to `NcOrderHelpers`, which matches what its doc comment already says it is. I am also moving its file to match the new name.

I considered a `typealias` or a thin wrapper that keeps `z` alive. That would leave two names for the same thing and would not make the existing call sites any clearer, so I am doing a straight rename and updating every reference. I also considered renaming the members `a` through `e` in the same pass. I am holding off on that. Their exact semantics, especially `c` and `e`, deserve their own careful look, and a narrow rename of the type is easy to review. In NcBSDialog I am keeping the fully qualified style the file already uses instead of adding an import, so the edit stays mechanical.

Behaviour should not change at all. Every condition keeps its shape. For example, `isCallMasked == false || NcOrderHelpers.c()` still controls whether masked numbers are fetched, and the `isNotNull()` plus `!!` guard around `b` stays exactly as it is. Because the members are `@JvmStatic`, any Java callers would refer to the class by name too. I need to search the whole project for remaining `Tf.z` references, including Java sources, reflection, or ProGuard/R8 keep rules that might name the class. The other files touched by this rename also need checking. The comment in SellerUnDeliveryBSDialog that still says "If z.b accepts the contact" should probably be reworded so it does not point at a name that no longer exists.

Since the type name is the only thing changing, the compiler will catch any reference I miss in Kotlin. The riskier places are strings and keep rules, which the compiler does not check, so I will grep for them explicitly.

For tests, I want to pin down the helper behaviour under the new name. `a` should return true for 1 and false for 2. `d` should behave as its callers expect for 2. `b` should accept a valid mobile number and reject an invalid one. A dialog-level check that a forward order still fires the "Ecom NC fwd call customer" event, and a reverse order the "Ecom NC rev call customer" event, would confirm the branching survived the rename.